Adding a frame that the server refuses (bound to another user), or one already in my list, still leaves the app set to ask for a remark name. The next time the device list reloads, a rename dialog pops up for no reason. Only successful binds should ask for a name.

In MainActivity, SyncPhotoDevice sets IsShowCreateEditRemarkDialog from isShowRemarkDialog before it checks whether the frame is already in MyApplication.PhotoDeviceList. So a bind that is never sent still arms the flag. The handler case that shows the action_add_frame_photo_error toast leaves the flag alone, so a refused bind keeps it armed too. When the device list later reloads, the flag is probably what opens the remark dialog. I move the assignment inside the branch that actually calls AddFragePhoto, and clear the flag in the error case. I do not clear it at every reload. A pending successful bind still needs it.

The test binds F9, which belongs to another user, and waits for the refusal toast. It then enters F1, which is already ann's, so nothing is sent. It puts F1 online and forces a reload through settings. It waits for the online state text, then asserts that the latest alert is still the add-frame entry dialog and that no new dialog has opened.